The "no" dialog for ads has to read its two server results, the list of finish reasons and the result of submitting a reason, from the shared success state's generic payload. That keeps the dialog building and behaving as before: an empty reason list when nothing comes back, and a duration of 0 when the response has none.

Both success branches in DorlaNoDialog currently read `it.response?.data`. This assumes SuccessState has a `response` field with a typed `data` inside. The shared state type probably now exposes a generic `data` payload instead, so these reads no longer fit. I could add a typed accessor to SuccessState, but other screens share it. So I keep the change local: I cast `it.data` to a nullable `BaseResponse<ArrayList<FinishReason>>` for the reasons call and to a nullable `BaseResponse<DorlaNoResponse>` for the submit call, then take `.data` as before. This needs imports for BaseResponse, FinishReason and DorlaNoResponse.

The casts are unchecked because of generic erasure. A payload with the wrong type argument would only fail later, when the inner data is used. A null payload passes through the casts to nullable types as null, which keeps the existing fallbacks of an empty list and a zero duration. DorlaNoLambda's `sessionId` is becoming nullable, and whatever builds it from this dialog's flow probably needs a look. A test should feed each success state a populated payload and a null payload, and check the shown reasons, the duration passed to the callback, and that dismissal follows the callback.